The home feed fragment misbehaves in several ways. A news or video item with no pictures crashes the app when tapped, because its first picture is read unconditionally. The same applies to the car video list. After a refresh, the recommended-menu grid in the header can keep showing the old menu entries. The scroll handling that works out which rows are on screen checks the wrong rows and misses rows next to the headers. The first refresh on a visible tab can run before the banner and address views are set up. All of these should behave correctly.

When a row is tapped, the click handler builds a NewsDetail and an intent for the video player. It calls currentItem.getPiclist().get(0) for the image URL in two places. An item whose picture list is empty throws at that point. The car video list does the same thing with selectedVideo. Its comment already warns that such items need at least one picture. I want an empty string as the cover when there is no picture, and the player should go on working. Skipping the tap would turn a missing image into a dead row, which seems worse. An empty string keeps the intent extras present, so the receiving activity probably still gets a value it can handle. I should check how it treats a blank URL.

The recommend header's onCreateView builds HomeRecommendAdapter only once, from newsItem.getData().getFocusMenu(). On later header creations it just calls notifyDataSetChanged. If a refresh replaces newsItem, or its data with a new menu list, the adapter still holds the old list, and notifying it redraws stale entries. I could hold a reference and swap the list inside the adapter. But rebuilding the adapter from the current list and setting it on gridView each time is simpler, and the grid is small. The comment has to change to say that.

The scroll code's comment says layout positions include the headers and that getHeaderCount is subtracted below to get data indexes. The present code adds getHeaderCount to both the first and last visible positions before the loop, so that subtraction cancels out. The loop then uses raw layout positions as data indexes. It is shifted by the header count, skips the rows just after the headers and runs past the last visible row. The right bounds are the layout positions themselves, with the start clamped to at least getHeaderCount so header slots are never treated as data. The existing early stop covers the end bound when the last visible slot is the load-more footer.

In onCreateView, onRefresh runs when getUserVisibleHint is true, right after initAdViews. That is before bannerView, viewPager and the address picker are inflated and configured. Whatever onRefresh or its callbacks touch in those views may not exist yet, or may be set up after the data arrives. Moving the call to the end, after addressView's visibility is set and just before returning rootView, avoids that. I should check whether setUserVisibleHint also triggers onRefresh, so a tab that becomes visible does not refresh twice.

Tests should pin down a few things. Tapping a news row and a video row with an empty picture list opens the player without a crash and passes an empty img extra. With one or more headers present, the positions the scroll loop visits map to exactly the on-screen data rows, and none are header rows. After a refresh that brings a different focus menu, the grid shows the new entries. Opening an already visible tab fires the first refresh only once its views exist.